The note-item delegate refers to its list adapter through an unclear single-letter type imported from an opaque package. That makes the code hard to read and keeps it out of step with the builders and components that should share the adapter. It should use the multitype library's MultiTypeAdapter type directly, with the same injection behaviour.

Right now `NoteItemDelegate` imports `l.h.a.h` and uses it in three places. The build method takes an `adapter: h` parameter. The inner `ViewHolder` class keeps it as `private val adapter: h`. That holder's `@Provides @NoteItemScope getAdapter(): h` hands it on to the item scope. Nobody reading this can tell what the type is. The sibling builders are moving to `me.drakeet.multitype.MultiTypeAdapter`, and so are the Dagger component classes that hold adapter providers. If this delegate stays on the old name, its binding no longer lines up with what the rest of the graph provides or expects.

I will swap the import and change all three type uses together, so the parameter, the stored field and the provided type stay identical. I won't add a typealias: it would keep the unclear name alive instead of saying what the type is. The `@Provides` and `@NoteItemScope` annotations and the plain return of the stored instance stay the same. Any callers that pass the adapter into this delegate probably need a look to confirm they already pass a `MultiTypeAdapter`. A check should cover two things: the Dagger graph still builds, and `getAdapter()` returns exactly the instance given to the build method.